The Robolectric journey tests each bring their own small helper for starting the stub server, logging in, clicking, typing, reading visible text and polling for a result. The forgot-password test uses one helper, the profile test another, the community test a third, and the work-order test a fourth. They overlap heavily but differ in names and signatures. That makes tests harder to read and to write, and fixes have to be repeated in several places. The journey tests should all share one common set of test helpers, and each test should keep checking exactly the same behaviour as before.

Today the forgot-password test leans on `AccountJobs` from the welcome package for everything it drives. That covers starting the stub server, `click` and `type` on an activity, `waitUntil` for polling, and `shownTexts` for reading what the screen shows. Other journey tests carry their own equivalents: `ProfileSession` with `await`, `CommunitySession` with `waitFor` and `viewWithText`, and `WorkJobSession` with `call`, `waitFor` and `idle`. They all do roughly the same job. The duplication comes from each test area growing its own helper instead of sharing one.

I'm consolidating onto `HostLogin` in the resident homeNavigation package, because the other journey tests are moving to it as well. Its view helpers take a root `View` rather than an activity. So in this test I pass `forgot.window.decorView` and `reset.window.decorView` to `click`, `type` and `shownTexts`, and I use `HostLogin.waitFor` where `waitUntil` was. `HostLogin.startServer()` replaces the old server start. The stdout capture, the `hash_code=` regex and the `server.stop()` in `finally` stay as they are.

I could keep `AccountJobs` as a thin wrapper over `HostLogin`, but that keeps two names for one thing, which is the very problem. Taking a `View` root instead of an `Activity` also lets the same helpers work on fragment views, which the community test needs. The two waiting functions need a look: here I call `waitFor` with a boolean condition, while other tests call `await` with a lambda that returns a value or null. I need to confirm that `waitFor` polls until the condition is true, with the same timeout behaviour `waitUntil` had.

Once every caller has moved, the old helpers (`AccountJobs`, `ProfileSession`, `CommunitySession`, `WorkJobSession`) can probably be deleted; I'll check for remaining references first. The test must still pin down the same behaviour. The reset mail's hash must appear in server output. The length hint must turn the `pwd_not_match` colour for "Short#1" and `pwd_match` for the longer password. Saving must end by showing "Your password has been reset."